The media step of the sell flow (SellContentMediaFragment) is cluttered with casts that do nothing. Almost every switch over an upload, encoding or URL result casts the status to ResourceStatus, even where it is already a ResourceStatus parameter. Video parts taken from the split list, and the cached photo upload URL, are cast to types they probably already have. This noise hides the real branching and may cause redundant-cast or unchecked-cast warnings. I want these casts gone, with no change to how any result state is handled. The same cleanup is wanted in the other sell and payment classes.

In this fragment, each result handler branches on a status. Some handlers get a Resource and call getStatus() on it: handleVideoUploadState, handleMediaContentResult, handleVideoUrlResult, handleVideoKeyResult, and the photo URL and tag handlers. Others get a ResourceStatus parameter directly: handleEncodingResult, handleUploadResult, handleVideoMetadata and handleChunkUpload. In every case the value is wrapped in a (ResourceStatus) cast before the switch. Where the parameter is already declared as ResourceStatus, the cast has no effect. Where the value comes from getStatus(), it is probably redundant too, but the enum constants like SUCCESS prove nothing about that, because the cast itself gives the switch expression the enum type.

The same habit shows up away from the switches. The current chunk is read from getVideoPartList() by getPartIndex(), and the first chunk from CollectionsKt.first(...), and both are cast to File. The last photo upload URL comes from getPhotoUploadUrl().getValue() with a (Resource<String>) cast. The part list is probably typed as a list of File, and the photo URL holder probably yields Resource<String>. If so, both casts are redundant, and the generic one draws an unchecked warning for nothing. I need to confirm the declared return types in the view models before dropping them. If any of them is a raw or wildcard type, the cast is doing real work and has to stay.

I could leave the casts and suppress the warnings, or change the handler signatures. Neither helps: suppression keeps the noise, and the signatures are already correct. The simplest fix is to delete each cast where the static type already matches, and keep the statements otherwise as they are. I am not restructuring the handlers or merging the near-identical switch blocks here. That would be a behavioural refactor, and it deserves its own review. The (VideoUploadConfig) cast on resource.getData() in handleMediaContentResult and the Intrinsics.throwNpe() guards also stay for now. This pass is only about the casts listed above.

On edge cases: removing a cast that matches the static type produces the same bytecode path. A null status still fails in the switch exactly as before, since the cast never guarded against null. A missing part index in getVideoPartList() still throws from get(). An empty list still makes first() throw. A null value from getPhotoUploadUrl().getValue() still falls back to the other string passed to putExtra. None of these behaviours depend on the casts.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. PaymentFormView casts list elements that come from typed lists. DigitsInputFilter and NameInputFilter wrap a ternary in a CharSequence cast. SellRemoteDataSourceFactory casts a Provider<SellRestApi> result. VehicleAdvertsFragment casts getDimensionPixelSize to int. Each of these is the same kind of cast that changes nothing, and I handle it the same way: drop it only where the declared type already matches.

For verification, the build itself is the main check. Every removed cast must still compile without new errors, which proves the static types already matched. I would also run the existing tests for the upload and encoding flows, if there are any. A useful test drives each handler with SUCCESS, ERROR and LOADING statuses and asserts that the same branch runs as today. Another test checks that the photo URL extra still falls back when no URL has been fetched.